The code that turns a style's numeric identifier into its standard built-in name, and a name back into an identifier, is called under different helper names in different writers. The ODF output, the style sheet writer and the styleId assignment should all use one shared, consistent mapping, so built-in styles are named and recognised the same way everywhere.

In this mapper, the style-name method calls ValueParser.styleNameOf(styleIdentifier, ""). The result is used only when it is not empty, and is then passed through styleNameMap and MessageFormatter.normalize. styleDisplayName calls ValueParser.styleIdentifierOf on the mapped name and appends " (user)" when the style's own identifier is 4094 but the name resolves to something else. The style sheet writer and StyleIdAssigner each call a differently named helper, formatStyleName and getStyleName, for what is probably the same lookup. I am making ValueParser hold the single table, with getBuiltInName and parseStyleId, and pointing every caller at those.

getBuiltInName returns the passed fallback for an identifier outside the table. Passing "" here keeps the isNotEmpty guard doing the same job for 4094. parseStyleId ignores case and maps null or unknown names to 4094, so a user style called "normal" still gets the " (user)" suffix. Tests should pin down identifier 1 giving "heading 1", 4094 giving the fallback, a case-insensitive name lookup, and the suffix for a user style whose name collides with a built-in one.